The bidding loaders name the same things in different ways. In BiddingAdLoader2, logging goes through a constant-style `TAG`, while the adapters built on it already log with `logTag`. The bidding store is referenced as `BiddingStore`, which reads like a class name even though it is an instance member. Related loaders mix other names too, such as `adUnitId`/`codeId`, `adStats`, `callback` and `application`. I want one consistent set of member names across the bidding loader hierarchy, with no change in behaviour. The goal is for subclasses and the base class to read the same way and for the naming to stop causing confusion.

In BiddingAdLoader2, the win path, the loss path, notifyBidSuccess and the start-bid path each log through `Logger2.log(TAG, ...)`. The win and loss paths also report through `AdReporter.reportBidResult(BiddingStore, ...)`. The start-bid path calls `BiddingStore.setLoadStartTime(...)`. Meanwhile, subclasses such as the reward video adapter already call `Logger2.error(logTag, ...)` and are moving to `biddingStore`, `positionId`, `adListener` and `context`. The base class and its children now disagree about what the shared fields are called. That is the whole need here: the naming is inconsistent, and `BiddingStore` with a capital letter looks like a static type reference when it is really a field.

I'll rename the usages to `logTag` and `biddingStore` so they match the names the subclasses use. I could keep the old names in the base class and alias them, but that leaves two names for one thing, and the confusion stays. Leaving `TAG` as a static constant is also possible, but CsjBiddingAdLoader appends to it (`logTag + ...`). The reward adapter treats it as a per-instance tag, so an instance field fits better. The renamed members themselves are probably declared in AdLoader or a similar ancestor, and that declaration has to change in the same step, or nothing compiles. Every other subclass that still refers to `TAG`, `BiddingStore`, `tagName`, `codeId`, `adUnitId`, `adStats`, `callback` or `application` needs the same rename, including BiddingAdLoader and CsjBiddingAdLoader. I should search the whole project rather than trust the files I've already touched.

One thing to watch in BiddingAdLoader: its log lines used both `TAG` and `tagName`, and both map onto `logTag`. So the message body will show the tag twice, where before it held a separate name. That changes the log text slightly but not control flow. I'll accept it rather than invent a new field. In CsjBiddingAdLoader, `this.codeId` passed to `BidProvider.bid` becomes `this.positionId`. I need to confirm that `positionId` holds the same value `codeId` did, because this one is an argument to a network bid, not just log text. The encrypted message fragments stay exactly as they are, and I won't touch them.

The change is a pure rename, so the main check is that the project compiles. Beyond that, a test should pin down a few things. A loss notification still reports `reportBidResult` with `false` and the cent-converted price. A win still reports `true` with `myPrice`. The start-bid path still records a load start time on the same store object that is later reported. For the Csj loader, the bid call should receive the same position identifier as before the rename.